The creature tests mostly check set-up details, not behaviour. They ask whether a minotaur holds an axe, whether a guard holds a trident, and whether dragon breath exists in the air. Meanwhile real behaviour goes untested. Nothing checks that the minotaur stops snorting once it hunts, that a woken reaper stays awake after a save and reload, or that the merfolk work window closes exactly at its boundary tick. Nothing checks that guards fight nearby monsters, that the whale swims without leaving water, or that dragon breath and blows to the dragon's parts land with the right damage. These checks should test what players actually see.

The minotaur test currently redirects System.out, ticks 200 and then 400 more, and counts snort lines across the whole capture. It restores the stream only after restoring the player's invulnerability. If a tick throws in between, stdout stays hijacked for every later test. It also asks for at least two snorts in the later count, but that count includes the first snort, so the two numbers are not independent. I will pull the capture into a small helper, snortsIn, that restores System.out in a finally block and counts only the window it was asked about. Then the assertions read as intended: exactly one snort in the first 200 idle ticks, at least one in the next 400, and none over 600 ticks once the minotaur has the player as its target. That last check is the point of the idle-only rule and was never pinned.

The held-item checks for the iron axe and the guard trident do not belong here. What a player sees is the item rendered in the right hand. The client set-up test now asserts that for the minotaur and both guard types. In place of the trident check, I want a guard that actually engages. I will bring a zombie six blocks from a female guard, tick up to 100 times, and expect the zombie as the target. Both are discarded afterwards so they do not leak into the tilt test, which becomes its own test.

For the reaper, waking on damage is tested, but persistence is not. I will save the woken reaper into a map through addAdditionalSaveData, create a fresh reaper with the LOAD spawn reason, and read that map back. The reloaded one must be awake. I am also dropping the assertion that vanilla isUnobstructed counts leaves. It tests the game rather than our obstruction rule, and checkSpawnObstruction is still checked on both sides of the leaves-versus-log case.

The merfolk job-site check jumped straight to 9000 and saw zero sites taken. That passes whether the window closes at 9000 or earlier. I will set the game time to 8998 and tick once, expecting two sites still taken at 8999. Then I tick once more and expect zero. This pins the boundary from both sides.

The whale has no test. I will fill a 17 by 17 pool of water from y 56 to 63 and spawn it at y 58, two blocks above the bottom. For 300 ticks its block position must be liquid every tick, and at the end it must be more than one block from its start, by squared distance. The per-tick check catches a single frame of beaching that an end-only check would miss.

The dragon test hurt a part directly, which skips the pick test that projectiles go through. I will fire a breath projectile straight down onto the tail with the player invulnerable, so the dragon's own attention does not interfere. The dragon should then lose exactly DragonBreath.BREATH_DAMAGE. After that I make the player vulnerable, restore full health, set the dragon's target, and tick until health drops, up to 40 ticks. The player must lose exactly one breath's worth of damage, and no breath entity may remain. That covers one hit and no lingering.